In the change-set handling for time tracking entries, the "timestampfrom" and "timestampto" branches hold their parsed date text in local variables named dateStr and dateStr2. The names do not say which end of the work range each one is, so the code is harder to read. Rename them so each name shows its role. Behaviour must stay the same.

In VISUAL_ChangeSetProvider, the switch has two cases for the work range. "timestampfrom" takes entryData.getNewValue() as a string, strips ".000Z", swaps "T" for a space, and parses the result with DateUtils.getDateFromString. If refInstance is an ITIMETRACKING_Entry and the date is not null, it calls setWorkrangeRangeFrom. "timestampto" does the same steps and calls setWorkrangeRangeTo. The only trouble is the naming. dateStr and dateStr2 sit side by side in one switch scope, so the second one needs a different name, and the suffix "2" tells a reader nothing. I'll rename them to dateFromStr and dateToStr to match the case labels and the setters they feed.

I could pull the shared string cleanup into a helper. That would change structure, though, and this job is only a naming pass, like the renames being made in other services. So I'll keep it to renaming the locals. Both names stay distinct, so nothing clashes in the switch scope, and dateValue and the parse and instanceof logic stay the same. A test should apply a from and a to change to a time tracking entry and check that both range bounds get set. That is the same behaviour as now.